The shared channel-item rendering helper has misleading, overlapping method names: several differently named helpers seem to do the same job. The large banner ad item still calls the old names, so it must move to the consolidated names with identical click and image behaviour.

In this item the click listener calls ChannelItemRenderUtil.handleItemClick with the context, bean, holder2.leftText, channel, holder2.middleLayout and statisticPosition. The bind step runs initImageView on topBannerView and bottomBannerView. Other callers do the same work under different names. The image step appears as initImageView here and as applyThumbStyle in FollowPreviewVideoItem, and the click step appears as handleItemClick and, in one place, reportExposure. That is the confusion the consolidation removes. The helper is being collapsed onto bindClickItem and applyNightTint, which probably says better that the image step applies night-mode tinting. So this caller just switches to those names.

I keep every argument and the call order unchanged, and bindAdvThumb and the title binding stay as they are. Nothing here should change behaviour, only which helper name is called. Every other caller of the old names across the project still needs updating, or the build breaks. A test should confirm that clicking still routes through the helper with leftText, middleLayout and the same statisticPosition, and that both banner views still get the tint applied.